The practice-test screen chooses which slide-up panel to toggle (the answer verification panel, the question-review list or the explanation panel) with bare numbers 1, 2 and 3. Named constants for these panels already exist, but many calls ignore them, and the code comment even admits the mix. Readers have to work out which number means which panel, and a wrong number in a new call would go unnoticed. Every call that picks a panel should say by name which one it means, with no change in what happens on screen.

In this activity, slideUpDown takes an int that picks a panel. Its body already compares that int against VERIFICATION_PANEL, HIDDEN_PANEL and EXPLANATION_PANEL, which are 1, 2 and 3. Most callers pass the literals instead: the check-answer button in all three states ("Check Answer", "Try Again!", "Next Question"), the img_close and img_expclose listeners, onBackPressed, and slideUpDown itself when it closes the verification panel before showing the review list or the explanation. The Javadoc on the constants says outright that some calls use the literal values 1, 2 and 3.

The trouble is clarity, not behaviour. Take onBackPressed: a reader has to connect "verifypanel visible → slideUpDown(1)" with the constant table. Nothing ties the literal to the panel, so a mistyped 2 for 3 would compile and quietly open the wrong panel. The same kind of tidy-up is happening elsewhere, where literal API levels such as 18 and 19 turn into named Build.VERSION_CODES values, so I'm following the same pattern here.

My plan is to replace every literal argument with the matching constant and to drop the apology from the comment. I considered turning the ids into an enum, or splitting slideUpDown into separate methods per panel. That would change signatures and touch isPanelShown, which the comment says also takes these ids, so it is a bigger change than this needs. Since the constants already exist and slideUpDown already branches on them, swapping the arguments keeps the behaviour exactly the same. The mapping follows directly from the values: 1 goes with verifypanel, 2 with hiddenPanel, 3 with expPannel. The call sites in onBackPressed and in the Try Again and Next Question branches already check the matching panel's visibility before the call, which confirms the mapping.

One thing I have to keep as it is: the img_close listener passes 2, the hidden/review panel, and img_expclose passes 3. I'm only renaming, so the same ids go through, and I won't fix what I think those buttons ought to do. The recursive calls inside the HIDDEN_PANEL and EXPLANATION_PANEL branches also stay guarded by the verifypanel visibility check, so the recursion depth doesn't change.

After the edit I'll search the rest of the file for any slideUpDown or isPanelShown call that still passes a bare number, since the comment names isPanelShown too. Any caller of isPanelShown will need a look so that the "some calls use literals" statement is truly gone and doesn't just move somewhere else. The constants stay private static final ints, so nothing outside the class is affected.

Because the result is the same bytecode, there is little for a test to catch. Still, an instrumented check would be worth having if one exists. It should confirm that tapping Check Answer shows verifypanel with the correct or wrong card, that Try Again and Next Question hide whichever panel is open, that back closes each visible panel, and that the close icons toggle the review and explanation panels as they do now.